The chart composables now take a `UiModifier` and run against a `ComposeContext`, and their restart scopes are meant to rebuild through the shared replay classes. `ChartPanelContent` is still typed against the old `ui.Modifier`, and its kind 0 path casts the incoming context to `Composer`. That means it cannot serve as the restart block for the charts panel. I want it brought in line with the new types so a recomposition replays the panel with the same modifier and flags, as `ChartDecorationContent` does for its labels.

`ChartPanelContent` is a `BinaryFunction` that captures a call's arguments and replays one of two calls. Kind 0 comes only from the constructor that takes an `Emitter`, and the class comment says it calls `ChartsPanel`. It casts its first argument to `Composer`, checks the second is an `Integer`, and sets bit 0 on the captured `changed` flags through `ComposeNodeHelper.updateChangedFlags` before replaying. The modifier field and both constructors use `ui.Modifier`. The `ChartsUiKt` functions now hold a `UiModifier` and want to hand it straight to this class when `endRestartGroup` returns a scope. So the field and constructor types no longer fit what callers pass, and the composer cast no longer fits what the runtime supplies.

I retype the field and both constructors to `UiModifier` and swap the import to match. In kind 0 I change the cast to `runtime.ComposeContext`, which is what `ChartDecorationContent` now expects in all its branches. I write that type fully qualified and keep the `runtime.Composer` import, because other code in the file may still refer to it. That needs a look before the import can go. The flag handling and the kind split stay as they are.

With that, `ChartsUiKt` can build `ChartPanelContent` in place of the old panel restart class, next to the decoration and layer replacements. A test should pin down that invoking the stored block with a context and an `Integer` reaches `ChartsPanel` with the captured modifier, the same `defaultFlags`, and `changed` with bit 0 set.